The mapping calculations compare measurement types and report direction diagnostics using bare numbers. A measurement counts only when its type is 1, and the reliability result comes back as 1, 2 or 3. Anyone reading or changing this code has to guess what those numbers mean and must keep them in step with the measurement class by hand. Make the code say what it means by using the names the measurement class gives for the S0 type and the diagnostic levels. Also drop the noisy casts in the averaging math. All results must stay exactly the same.

Today `CalculoMapeo` filters measurements with `1 == medida.getTipo()` in four places: the dip-angle average, the dip-direction collection, the position lookup, and the check for whether any entry has that type. The direction reliability check sets `resultado` to 1, 2 or 3 depending on whether the standard deviation is at most 10, at most 20, or above that. Nothing in these methods ties those literals to the meaning defined on `MedidaMapeo`, so a reader has to cross-reference by hand. The comments ("confiable", "dudoso", "basura") are the only hint.

I plan to use the constants `MedidaMapeo` exposes: `TIPO_S0` for the type check, and `DIAGNOSTICO_ACEPTABLE`, `DIAGNOSTICO_REVISAR` and `DIAGNOSTICO_DUDOSO` for the three outcomes. This file is the only one I'm editing, so those constants presumably already exist. Before relying on them I still need to confirm their values are 1, 1, 2 and 3, or the results would silently change. The names do not line up with the comments. The middle band, which the comment calls "dudoso", maps to `DIAGNOSTICO_REVISAR`, and the worst band, "basura", maps to `DIAGNOSTICO_DUDOSO`. I'm going by value rather than by the wording, because callers depend on the numbers. Putting the constants on the measurement class keeps one source of truth, so I'm not defining local copies here.

The casts in the mean and deviation loops are redundant. `promedioGeneral` and `desvioEstandar` are floats, so adding, subtracting or dividing by an int or an `Integer` already promotes to float. Removing `(float)` on `entero` and on `size()` leaves the arithmetic identical, including the division inside `Math.sqrt`. The outer `(float)` on the `Math.sqrt` result has to stay, because that returns a double. Rounding does not change either, since the operands were already promoted at the same points. The thresholds `<= 10` and `<= 20` stay as they are.

For edge cases, the comment says a single value gives a deviation of 0, which falls into the first band, and that still holds. Negative angles and directions are still skipped by the `>= 0` checks. The any-entry loop keeps scanning after the first match as before. Its comment still says "tipo 1", which is accurate as a value but could mention the constant instead; I'll leave the wording unless it reads confusingly. I also need to check that no other code compares against these literal diagnostic values in a way that assumes different meanings.

Tests should pin the unchanged behaviour. A list with only non-S0 measurements must be ignored by all four paths. Direction sets whose population deviation is exactly 10, between 10 and 20, and above 20 should yield the acceptable, review and doubtful codes respectively. A single valid direction should yield the acceptable code. Negative readings must not affect the averages.